If the user presses Back on the splash screen during its four-second wait, the app still opens the card selection screen once the wait ends. The user has already left, so the screen pops up uninvited. Leaving the splash with Back should open nothing. The normal timed hand-off to card selection should still work.

Today SplashScreen runs a Runnable off the UI thread that sleeps 2000 * 2 ms. It then builds an Intent for CardSelection, calls startActivity and calls finish(). Nothing checks whether the activity was left in the meantime. Back during the wait finishes the activity, but the background thread does not know that and still launches CardSelection. I will make the runnable check isFinishing() after the sleep and return early. This matches how Back ends the activity, and it needs no extra state field. I will also update the comment that explains the hand-off. A race remains: Back could land after the check but before startActivity. That window is tiny, and I am not trying to close it here.

The existing test should cover both cases. One splash gets onBackPressed() and then sees no started activity. A second splash still starts no activity at 3000 ms and, after polling for isFinishing(), has started CardSelection and is finishing. The test keeps its check of the Ads log.